Creature2 is dropping the wrong loot. On death it drops wool and sand, and its reported kind is sand. It should drop ghast tears and gunpowder, and report gunpowder as its kind, so that its drops and kind fit what the creature is.

Right now the drop routine runs two loops. The first calls dropItem with EntryKinds.WOOL_KIND once per iteration, and the second does the same with EntryKinds.SAND_KIND. getKind also returns EntryKinds.SAND_KIND. The loop counts and their randomness are fine; the only problem is which items are used. So I will keep the loop structure and the amt calculations as they are and only swap the item arguments: wool becomes Items.GHAST_TEAR and sand becomes Items.GUNPOWDER. getKind will return Items.GUNPOWDER so it matches the second drop.

I need to check that Items.GHAST_TEAR and Items.GUNPOWDER have a type that both dropItem and the ActionBase return type of getKind accept. I also need to add the Items import, and drop the EntryKinds import if nothing else in the file still uses it. The comment that talks about the "Sand count" will now be misleading and probably needs rewording. A test should kill the creature and check that every drop is a ghast tear or gunpowder. It should also check that getKind returns gunpowder.